StatusBarStyler still writes its diagnostics through the logging helper's old `log` entry point. The project's logging calls are being unified across modules, and this class has been left calling the outdated name. Every diagnostic in the class should go through the helper's current method. That covers the null-activity message, the ROM-detection IO failures and the Xiaomi reflection failures. The tag, levels and message text should stay as they are. Until this is done the class is out of step with the rest of the codebase, and it may stop building once the old name goes.

StatusBarStyler logs through `Logger2.log(TAG, level, message)` in several places. In `setTranslucentStatusBar` it logs at level 5 when the activity is null. In the ROM-type detection, level 4 messages cover an IOException while reading and a failure closing `fileInputStream`. At level 4 it also logs each reflection-related exception caught in the Xiaomi status bar path: ClassNotFound, NoSuchMethod, IllegalArgument, IllegalAccess, InvocationTarget, Security and NoSuchField. The problem is only the call target. The logging facade is being renamed or reshaped across the project. Other modules are moving in the same sweep, for example from `AppLogger` to `LogUtil`, and from getter-style accessors like `getTag()` to direct fields. Here the method to use is `Logger2.writeLog`.

I am keeping this a mechanical rename of the call and nothing else. I thought about adding a thin local wrapper so future renames touch only one spot. That would add indirection this small class doesn't need, and the other files in the sweep call the helper directly. I also won't use this pass to merge the long chain of reflection catch blocks into one multi-catch. That would change the shape of the code beyond the task. It would also put the per-exception messages at risk, and those messages are what tell them apart in logs.

The arguments need care. I keep `TAG`, the numeric levels exactly as they are (5 for the null activity, 4 elsewhere) and every message string character for character, including "setTranslucentWindows() activity is null", which names a different method than the one it sits in. Control flow stays as it is. The early return after the null-activity log stays, `romType = SYS_NOT_SURE` still comes before the IOException log, and the close in the finally block keeps its own try/catch. I still need to confirm that `writeLog` accepts the same (String, int, String) parameters. If the level meaning differs I'd need to map it, but I expect a straight match.

Beyond this file, I should search for any remaining `Logger2.log` callers so none are left behind when the old name is dropped. There is little behaviour to test. A useful check is that passing a null activity to `setTranslucentStatusBar` returns early without touching the window and emits the same level-5 message through the new method. Otherwise a successful compile across modules is the main guard.